On the watchlist screen, the market index strip at the top shows every index the server returns, including 沪深300. That index should not be shown there. The strip should list only the others, such as 上证指数 and 深证成指. Right now users see an extra tab that is not supposed to be part of that strip.

In OptionalViewModel, the index response is handled by posting it[0] to shenzhi and it[2] to huzhi, and then the whole list goes to the caller through function.invoke(it). A comment says no filtering is applied, so the item at index 1, which is 沪深300 in the server's usual order, reaches the strip. I want to keep the two postValue calls as they are and filter only what goes to the caller, with a checkIndexList helper. Depending on position 1 would break if the server ever reorders the list, so the helper should probably match on the entry itself, by name or by the code SH000300. I still need to check how the helper decides, and what happens when the list has fewer than three entries.

For the test, OptionalMainActivityTest can fake the "get" response with three indices, 上证指数, 沪深300 and 深证成指. It waits until 深证成指 appears under sliding_tab_hq_layout. Then it asserts that the other two expected names are present and that 沪深300 is absent. That needs an assertNull import. Waiting for the last item means the strip has fully loaded before the absence is checked.